The jurisdictional button content builds its column layout through `ColumnPolicyFactory.create`, a generic name that says nothing about what it returns and no longer matches the factory's naming elsewhere in the project. The composable should obtain its column measure policy through the factory's descriptively named entry point, so that every call site reads consistently and the code keeps building as the factory's API moves on.

In `JurisdictionalButtonContent`, both layout variants build a column with `Arrangement.Top`, `AlignmentCompanion.CenterHorizontally`, the composer and a flags value of 48. The first variant pads with 8/5 and the second with 10/6. Each one gets its `ColumnMeasurePolicy` from `ColumnPolicyFactory.create`. The factory's entry point is moving to the name `columnMeasurePolicy`, which says what it produces. If this class stays on `create` it either breaks or falls out of line with the other callers, depending on whether the old name survives. I will rename only the call and pass the same four arguments in the same order. That keeps the measured layout, the padding modifiers and the composer bookkeeping that follows (`compoundKeyHash`, `getCompositionLocalScope`, `ComposedModifier.compose`) exactly as they are.

I could keep `create` as a delegating alias inside the factory. That would leave two names for one operation, though, and I would rather every caller move to the new one. Both variants need the change. Other users of `ColumnPolicyFactory` probably need the same rename, and I should search the project for any remaining `create` calls. No behaviour changes. A test should render both variants and confirm the children are still stacked top-aligned and centred horizontally with the same padding as before.